The settings menu lays out wrongly. Each row's label panel and choice list are sized by their widths rather than their heights, which distorts the rows. The accent decoration is also drawn over the widgets, hiding them. Rows should have their proper heights, and the border should stay behind the controls.

In layoutRow I fill panelHeight and listHeight from getPreferredWidth() on the TextPanelWidget and the ChoiceFieldWidget, so row bounds are built from widths. The paint routine makes the same mistake: the size it passes to computeRowBounds sums the preferred widths of languageRow and languageList plus 4. The decoration then falls out of step with the rows. I switch both places to getPreferredHeight(). The local in paint is still called panelWidth even though it will hold a sum of heights. The reason for that name is unclear, so I'll leave it. BetMenu has the identical width/height mix-up and needs the same fix.

The overdraw comes from overriding paint. It calls super.paint(g) first, which probably paints the widgets, and then draws the accent border on top of them. I override paintContent instead and call super.paintContent(g) for the background before drawing the decoration. That should let the widgets paint over it. I still need to confirm in Screen that paintContent runs before the widgets are drawn. BetMenu gets the same treatment. A test should check that each row's height matches the preferred heights and that the widgets stay visible above the border.